Across the SDK, `kotlinx.coroutines` types are imported under unclear aliases: Flow as `uz2`, `ValueStream` or `DataFlow`, and CoroutineDispatcher as `xh1`. Signatures therefore don't say what they return. Declarations in `DispatchingSensorController` and its neighbours should use the plain library names so readers see the types directly.

Right now `DispatchingSensorController` imports `kotlinx.coroutines.flow.Flow as uz2` and declares `stateFlow` and `eventFlow` as `uz2<*>`. Both simply return the delegate's flows. The alias changes nothing about the type, but a reader has to look up the import to know these are Flows. Other files have the same habit under different names (`ValueStream`, `DataFlow`, `DiscountStream`, `t78`, `ue5`, `xh1`), so the same type reads differently from file to file.

I'm dropping the `as` clause and writing `Flow<*>` directly. That leaves the types and the star projection unchanged, so the overrides still match `EngineController`. A shared typealias would only add another name to learn. Each file that uses an alias needs the same edit. Where a file already imports the real name, as `MutableSharedFlow` is in `CrashDetectionCoordinator`, the aliased duplicate goes so there is only one import. I also need to check that no leftover alias references remain anywhere. Behaviour doesn't change, so a successful compile plus the existing tests confirming that `stateFlow` and `eventFlow` still return the delegate's flows is enough.